The image viewer test taps the picture by calling performClick on a view it finds by id, right after switching pages. A real user touches the page once the swipe has finished. The test should do the same, so a passing run shows that a real tap closes the viewer.

Right now the test sets the ViewPager to the third item and checks that "3/3" shows. It then looks up R.id.iv_bg_photo_view inside the pager and calls performClick on it. That has two problems. performClick skips the touch pipeline, so it passes even if a real tap never reaches the click handler, for example if a photo view eats the touch events. Also, setCurrentItem starts a smooth scroll that has not finished yet. findViewById on the pager returns the first matching child, and that child may not be the page the user is looking at.

My plan is to idle the main looper for one second first, using shadowOf(Looper.getMainLooper()).idleFor, so the swipe settles. Then I send a touch through Screens.touch at the pager itself, since the picture on the current page fills it. The other tests are moving from performClick to Screens.touch in the same way. The assertion stays as it is: screen.isFinishing() must be true after the tap. I should still check that Screens.touch hits the centre of the view so the touch lands on the visible page.